The context-menu panel in this file loads its show animation through a bare integer resource ID. Readers cannot tell which animation it is, and the ID breaks quietly if resources are renumbered. It should refer to the panel-in animation by its resource name, as other animation and string calls across the app are being updated to do.

When the context menu has items and its container is not yet shown, the code starts an animation loaded with AnimationUtils.loadAnimation and the literal 2130771992. Then it makes the view visible and logs "showView()". The number is a generated resource ID that was written in by hand. Nothing ties it to the resource table, so a rebuild that shifts IDs could load the wrong animation or fail at runtime, and nobody reading the code can tell what it plays. I'll replace it with R.anim.panel_in. That means adding an import of jp.co.draratro.playmemoriesmobile.proremote.R, because this class sits in the package named unnamed.

Behaviour should not change as long as panel_in resolves to the same resource the literal pointed at. That mapping is what needs checking, along with the existence of an anim/panel_in resource. The visibility check, the VISIBLE call and the logging stay as they are. Other literal IDs in this file probably need the same treatment later. A test would assert that showing a non-empty menu starts the panel_in animation and leaves the container visible.